The home-screen tests reach views, strings and menus through raw resource numbers such as 2131231330 instead of named references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the tests either fail for no real reason or quietly look up the wrong view and keep passing. Nobody can tell which toolbar, card or string a test means without looking it up. The tests should refer to resources by name, so they keep working as resources change and say plainly what they check. Test behaviour should otherwise stay the same.

Today the home-screen test class finds everything through literal integers. It passes numbers to `activity.view<...>()`, `activity.getString`, `menu.findItem` and `menuInflater.inflate`, and a dialog lookup does the same. The toolbar, the text-translate card whose parent holds all twelve cards, the rate-us card, the two banner containers, the history action, the privacy menu item, the popup menu, the native-ad frame, and the home title and store-link strings are all reached by number. The tests pass only because those numbers happen to match the current generated resource table.

That is the underlying problem. The integers are whatever the build handed out, and they are not stable. Adding one layout, string or id anywhere can renumber the others. A renumbered id may then resolve to a different view of a compatible type, and the test keeps passing while it checks the wrong thing. Or the lookup returns null and the test fails in a way that has nothing to do with the behaviour under test. Readability is poor too. Nothing in `activity.view<View>(2131231202)` tells a reader that this is the rate-us card.

The fix is to use the symbolic constants the build already generates: `R.id.toolbar`, `R.id.textTranslateCard`, `R.id.rateUsCard`, `R.id.adTopViewContainer`, `R.id.adViewContainer`, `R.id.action_history`, `R.id.action_privacy`, `R.id.nativeAdFrame`, `R.menu.popup_menu`, `R.string.home_title` and `R.string.store_link`. I could have added named local constants holding the numbers, but that only puts labels on values that still drift. Resolving the ids by name at runtime with `getIdentifier` would also work, but it is slower and still breaks only at runtime if a name is wrong. With `R` references, a rename or removal becomes a compile error instead. The same replacement is going on in the native-ad listeners and callbacks, the chat adapter, the image-translate screen and the other screens test, so the whole project moves together. The chat adapter and the image-translate screen also swap raw visibility numbers for `View.GONE` and `View.VISIBLE`.

For each number I have to make sure I map it to the resource it currently resolves to, not the one I expect from the test name. For example, the card lookup in the label test relies on that card's parent being the container of all twelve cards. The privacy check relies on the menu built by `onCreateOptionsMenu` containing the privacy item. If I picked a neighbouring id by mistake, the test would now be wrong in a readable way, but still wrong. So I will confirm each mapping against the layouts and menus. I also need to check whether this test file can see `R` as is. If it lives outside the app package, it probably needs an import of the app's `R`, as the ad listener files in other packages get.

Nothing about the assertions should change. The title still has to equal the home title string, and there must still be exactly 12 labels. The ad counter still goes 1, 2, 3 and then resets to 0 when the interstitial shows. The banner visibility checks, the history and privacy-menu checks, the back-press dialog with its native ad, and the store intent check all stay as they are. The setup around `RemoteConfig` and `ConsentInfo` stays the same too.

For verification, the existing tests are the check. They should pass unchanged in meaning, now against named resources. Beyond that, any remaining bare resource literals elsewhere in the tests or sources are worth a search, since the other files show this cleanup being applied broadly. Any number left over would reintroduce the same fragility.